The messaging code declares coroutine contexts with a project-local CoroutineContext2 type. The rest of the code expects Kotlin's standard kotlin.coroutines.CoroutineContext, so values can't move cleanly between them. Every context-typed local, field, parameter and return type should use the standard type so the code type-checks consistently.

In FlowCombiner's emit paths, the result of state.getContext() goes into a CoroutineContext2 local. That local is then handed to new SafeFlowEmitter(context, flowEmitter). Those two paths sit around lines 370 and 476. Several other classes also declare their getContext() or other context-typed locals, parameters and methods with CoroutineContext2. These include DelegatingContinuation, RestrictedSuspensionCoroutine, which returns EmptyCoroutineContext.INSTANCE, TimeoutLambda, ChainedTransform and LoggerDependencies. Continuation.getContext() is really kotlin.coroutines.CoroutineContext, so the local alias causes a mismatch. I won't add casts or adapters at each call site. The cleaner fix is to declare the standard type directly and import kotlin.coroutines.CoroutineContext.

Here that means adding the import and retyping both locals. Nothing else in the logic changes. The same rename has to be applied across all declarations and signatures in one sweep. Otherwise overrides such as handleException(CoroutineContext, Throwable) and constructors like NonRetryingHandler stop matching their supertypes. I still need to check that SafeFlowEmitter's constructor takes the standard type. The main test is that the whole module compiles. A flow-combine test should also confirm that emissions still run through SafeFlowEmitter with the collector's context.